The profile screen's onCreate calls ye.x(this), and nobody reading it can tell what that does. Several other screens do the same or call ServiceInitializer.initialize. Every screen should set up its status bar through one clearly named call so its purpose is obvious at the call site.

Today ActivityProfile imports ir.tapsell.plus.ye and calls ye.x(this) straight after super.onCreate. After that it adds FLAG_KEEP_SCREEN_ON, sets the primary-surface container layout and sets the toolbar. The sibling screens show the same helper reached in different ways. ActivityFloatServiceHelp, ActivityVocabulary and ActivityWeb use ye.x, while ActivityViewMessage and ActivityMessageList call ServiceInitializer.initialize. I intend these to become one descriptive call, ServiceInitializer.setPrimaryStatusBar(this). Giving the helper a meaningful name is better than leaving an opaque alias in some screens and a vague "initialize" in others.

In this file only the import and the one call change. The call stays right after super.onCreate and before the window flag and setContentView, so the order of effects is kept. I still need to check that ye has no callers left anywhere in the project and that the renamed method behaves exactly as ye.x did. A check should confirm that the profile screen still opens with the primary status bar colour and still returns RESULT_OK.